The reset-password flow still identifies the user by email. Accounts are now keyed by phone number and confirmed by a texted code. Resetting a password has to send the code, the phone and the new password so that it matches the phone-based sign-in and registration flows.

Right now `ResetPasswordLogic.resetPassword(email, password, code)` passes those three values straight to `authAPIService.resetPassword` without a token. The rest of authentication is moving to phone numbers. Sign-in takes phone and password, there is a confirm-phone and confirm-OTP step, and `activeAccount` now takes code, phone, password and email. Reset is the last flow still built around an email. I'll switch the method to `(code, phone, password)` and use the same order in the service call. That keeps the code first, as in `activeAccount`, and matches the `ResetPasswordProcess` contract I'm updating with it. The response handling stays as it is.

Every parameter is a String, so if any caller passes arguments in the old order it will still compile but send the wrong fields. I need to check each caller of `resetPassword`, along with the `AuthAPIService.resetPassword` signature and its field names. A test should confirm that the code, phone and password reach the matching request fields.